The emergency record coordinator no longer matches the local store and record types it depends on. The store's operations were renamed so their names say what they do: one that sounded like loading actually wipes the active record, and one that sounded like sending locations actually persists the queue of ended records. The record's local-end fields and its open flag were renamed too, and the request now carries the end under a new field name. The coordinator must build against these names while keeping its behaviour: restore, save, clear, queue and sync exactly as before.

Right now the coordinator calls store methods whose names hide what they do. On startup it restores state with readCurrent and readUnsent. It persists the active record with saveEvent. It writes the unsent queue with sendLocations, which is odd because nothing is sent anywhere. It wipes the active record with loadActive, both in addEntry and when the current record is discarded. Anyone reading addEntry would think it reloads the active record just after setting current to null, when it really clears it. The record side has the same kind of drift: end, LocalEnd(instant, isSos) and isOpen.

The store and record types now use clearer names. The snapshot is observeActive plus peekCompletedEndings. Active-record writes go through save, queue writes through saveCompletedEndings, and the wipe is clear. On the record, the local end is ended, built as LocalEnd(at, resolved), and the open flag is isOngoing. SosRecordRequest takes ended instead of end. The coordinator has to follow all of this. I am mapping each old call to its new name one for one, not reshaping the flow. The ordering matters and stays the same: state is updated first, then the store write, then the signal. In addEntry the active record is cleared before the queue is saved. The background save in the update path stays inside scope.launch, so callers still do not suspend. observeActive sounds like it might return a stream, but it is assigned straight to current, so it probably returns the stored record. I need to confirm that before relying on it.

The sync step needs the most care. When an on-server record has a local end, resolved set to true must still call resolveEmergency, and false must still call startEmergency, exactly as isSos did. I am switching those repository calls from named arguments to positional ones (id, null, end.at). The parameter names no longer line up after the rename, so I must check the order on repository. Getting clientRef and the timestamp swapped would compile only if the types happen to fit, and the server would then get the wrong data. If ended is null, the step still falls back to removeSession(origin). The leaveStartToServer rule only swaps isOpen for isOngoing. The attempt counter and the first-minute check stay the same.

The queue logic is left as it is. takeLast(MAX_UNSENT) still drops the oldest entry when the queue is full. In the server-answer path the matching unsent entry is still filtered out by index, and the dial-prompt special case is kept. Only the persistence call changes. A sibling session class is getting field renames too, and its reset now sets the signed-out flag to true instead of false. Other callers of the old store methods or record fields elsewhere in the project probably need the same update, so I will search for them rather than assume there are none.

Tests should pin down behaviour, not names. Restoring from a store that already holds an active record and a queue should put both into state before any sync starts. addEntry should return a record whose ended carries the current time and the resolved flag. It should clear the active record in the store and persist the trimmed queue, with the oldest entry dropped once the queue is full.

A fake repository should show the sync step calling resolveEmergency when resolved is true and startEmergency when it is false, each with the end time in the timestamp slot and a null client reference. The built SosRecordRequest should carry ended unchanged, with startedAt null only on the first attempt of an ongoing record.